Three static accessors in ltCheckActivity have meaningless numbered names. getFlag3, setFlag4 and setFlag5 read or write the fields staffLoaded, loadStaffPending and pickingCcUsers. Because the names don't match the fields, the user-picker tap handler is hard to follow: a reader has to look up each helper to learn that it checks whether staff are already loaded, marks a staff load as pending, or records whether the cc field started the selection. The accessors should carry names that match what they hold, and the comments that refer to them should use those names too. Behaviour must stay exactly the same.

The click handler for the ccuser and jduser fields first clears jdServiceRecordItem.userITEMS. It then calls setFlag5 with whether the tapped view is R.id.ccuser. Taps closer together than 3000 ms, measured against getCarId, are ignored. Otherwise getFlag3 decides the path. If it is true, callLoadUserRecords runs. If not, setFlag4(true) is called and a RequestThread for "/GetChecklistOperator.html" with code 1041 is started. The helpers themselves are trivial: getFlag3 returns activity.staffLoaded, setFlag4 assigns loadStaffPending, and setFlag5 assigns pickingCcUsers. Each setter returns its argument unchanged. The problem is purely the names. Even the inline comment has to explain flag3 and flag4 in prose.

I'm renaming each helper after the field it touches: getStaffLoaded, setLoadStaffPending and setPickingCcUsers. I considered dropping the helpers and reading the fields directly from the inner class. That would change the file's access pattern, and other code probably goes through these statics too. A rename keeps signatures, return types and bodies the same. It also keeps the Boolean boxing and the "same contract" javadoc chain, where setPickingCcUsers refers to setLoadStaffPending, which refers to setEditRegnoFlag.

One edge case stays as it is. getStaffLoaded returns the boxed field unchanged, and its javadoc already warns that it is null until assigned. The call in the click handler unboxes it directly, so a null there would still throw. I'm not touching that now. I'll only update the javadoc example to use the new name. The comment in the click handler also needs to say staffLoaded and loadStaffPending instead of flag3 and flag4.

All three methods are public static, so I need to search the project for any other callers of getFlag3, setFlag4 or setFlag5. This file may also have other uses further down, for example in the 1041 response handling. The build will catch any I miss. A test should pin down that each setter stores its argument, null included, and returns it. It should check that getStaffLoaded reflects staffLoaded, including null. It should also confirm that a cc tap sets pickingCcUsers to true and a jd tap sets it to false.